The error report thrown when an EditCommand batch fails to apply still goes through a home-grown collection-joining helper. The message should be built with the standard Kotlin library so that helper can be retired. Each command should stay on its own line.

When applying an EditCommand batch throws, AppSetIdStore builds a message with the buffer length, composition and selection, then a newline. It then appends the command list through CollectionText.appendJoined, passing a CommandDescriber(failed, 10, this) and a trailing 60. I want to drop the joining import and use the standard library's joinTo on the list, writing into the same StringBuilder with "\n" as separator and the CommandDescriber as the transform. I will keep CommandDescriber rather than inline a lambda, because it already holds the failed command and the 10 argument, and I don't want to change how entries are described.

What the 60 did in appendJoined is unclear to me. It is probably a cap on how many items are printed. My joinTo call sets no limit, so every command would be listed. I need to confirm that is acceptable for long batches, or pass limit and truncated explicitly. CommandDescriber must also work as a function from a command to CharSequence. That probably means adjusting its declaration elsewhere, and I still need to check it. A test should trigger a failing batch and check that the exception message lists each command on its own line with the header before it.